Version checks across the app compare SDK_INT against bare numbers such as 16, 23 and 26. A reader has to know by heart which release each number means. The checks should read as named Android releases so their intent is obvious and they are easy to audit. Runtime behaviour should not change.

In CoverFlowActivity the live-wallpaper branch is gated on SDK_INT being at least 16. On those versions it sets the change-live-wallpaper action and the component extra. Older versions fall back to the general chooser. The comment above it explains the 16, but the condition itself is still a magic number. The same pattern repeats in the other wallpaper activities, and the overlay and window code uses 11, 19, 23, 26 and 27 the same way. The fix is to compare against the Build.VERSION_CODES constants, which are compile-time ints with the same values. Here that means JELLY_BEAN. Keeping the fully qualified android.os.Build form matches the existing call and avoids touching imports.

The comparison stays >=, so the boundary at 16 is unchanged. I'm not introducing a shared helper. Each check is a single line, and inlining the constants keeps the edit mechanical. The sibling files get the matching constants: O for 26, M for 23, O_MR1 for 27, HONEYCOMB for 11 and KITKAT for 19. No new test is needed beyond confirming the build compiles and the chooser still opens on both sides of API 16.